The dim mask behind the revive popup in MyFail is hardcoded to 848×480, while the pause screens draw the same mask. The overlay should take its size from one shared screen-size definition, so the popups stay consistent and cover the full screen if the resolution changes.

MyFail builds its mengban GShapeSprite with createRectangle(true, 0, 0, 848, 480), then tints it with MyGamePlayData.mengBanColor. MyGamePause does the same thing in several places: the pause mask, the countdown in daojishi, and the return-to-menu confirmation. Its daojishi also centres a particle at 848 / 2. I'm moving those to MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT, and MyFail should match. Otherwise the revive popup's mask would be the one left behind if the screen size changes. I only need the MyUITools import and the two arguments.

The popup content positions, such as failparBG at 326, 350 and the constants after it, are also hardcoded. They are layout choices, not screen bounds, so I leave them alone. The mask only stays the same size if the MyUITools constants hold 848 and 480, which I still need to confirm. A check should confirm the mask rectangle equals the shared screen dimensions.